On the Android side of the BLE plugin, most method-channel calls never answer Dart. These include "open", "startAdvertising" and every device or remote command such as "Temperature", "remoterBrightness", "WindDircOnOff", "switchMultipleControl" and "LockPairing". The advertising starts, or the enable-Bluetooth prompt appears, but the Future on the Dart side never completes. Anything that awaits one of these calls hangs, and errors have nowhere to go. Every one of these handlers should answer its call once its work has been kicked off, so that awaiting code on the Dart side continues.

Right now `onMethodCall` is a large switch on the method name. The "open" branch starts the enable-Bluetooth activity with `startActivityForResult` under `BLE_REQUEST_CODE` when an activity is attached, logs a line, and breaks. The "startAdvertising" branch builds one `AdvertiseData` with `getAdvertiseData1(call)` and hands it to a single `startAdv` call as both arguments. The device-command branches build a payload, wrap it with `getAdvertiseData2`, build the encode frame with `buildAdvertiseData1(call, data1)`, and call `startAdv(data2, data1)`. A few remote branches, such as "remoterBrightness", "remoterTemperature", "switchMultipleControl" and the sky-light scene one, send a single frame with `startAdv(data1, data1)`. None of these branches touches `result`. They fall through to `break`, and the platform reply is never sent.

On the Dart side, `invokeMethod` returns a Future that only completes when the platform calls `success`, `error` or `notImplemented` on the result. Without that call the Future stays pending forever, and every `await` on these commands stalls. I believe "isAvailable" and possibly other query branches already reply, which is probably why the problem went unnoticed for the fire-and-forget commands.

The fix is a `result.success(null)` in each affected branch, placed right after the `startAdv` call, or after the `startActivityForResult` and log for "open". None of these commands produces a value, so null is the honest reply. I considered one reply after the switch instead. I rejected it because branches that already answer, and the `default`/notImplemented path if there is one, would then answer twice, and Flutter rejects a second reply. A per-branch call keeps each case self-contained and matches how the replying branches probably already work.

For "open", I also considered replying only once the activity result comes back in `onActivityResult`. That would need the result to be stored and matched against the request code, and it would never fire when no activity is attached. I'm keeping "open" as "the request was issued" and replying immediately. Even when `activity` is null the call is still answered instead of hanging. Whether Dart should learn about the missing activity is a separate question, and I'm not changing it here.

Edge cases: each branch must reply exactly once. Before adding the call I need to check that none of these branches already replies somewhere I overlooked. Advertising itself is asynchronous. `startAdv` returns before the advertiser callback fires, and the second set starts from the first set's callback on the main looper, so "success" means the advertising was started, not that it was delivered. Any exception thrown while building the payload still escapes before the reply. I'm not changing that behaviour now. I'll also look over the Dart wrapper to see whether any caller relied on not awaiting these calls.

For the tests, the existing Robolectric cases in `BlePluginTest` already drive "open", "startAdvertising", "Temperature" and "remoterBrightness" through the `DartUi` harness. They should now assert that each call was answered, alongside what they already check: the intent action and request code, the advertisement request count, and the alternating encode and command frames. That pins down both kinds of branch, the two-frame device path and the single-frame remote path, plus the two special cases. It does not guard against a future case being added without its reply, since only these four calls are driven.